The app's dependency-injection component does not build or wire up correctly. The activity, fragment and retained-component builders declare no methods, so the class does not satisfy the builder interfaces it claims to implement. Several fragment inject methods are marked as overrides but use names that do not match the injector interfaces they belong to. Several DAO getters also pull the wrong DAO from the database, so repositories would receive a DAO of the wrong type. The component should compile, inject every fragment through its declared injector interface, and give each repository its matching DAO.

Right now the component has three nested builder classes, ServiceComponentBuilder, ActivityBuilder and FragmentBuilder. They implement ActivityRetainedComponentBuilder, ActivityComponentBuilder and FragmentComponentBuilder, but their bodies only hold a field or nothing at all. None of them supplies a setter or build(), so the class cannot compile against those interfaces. Hilt's managers also reach these builders through the entry points that ActivityComponentBase and FragmentComponentBase already extend, such as FragmentComponentBuilderEntryPoint. With no build(), there is no path from a builder to the ActivityImpl or FragmentImpl that performs the injection.

I plan to fill in the builders the usual way. The activity(Activity) and fragment(Fragment) setters reject null through Preconditions.checkNotNull and return the builder. build() calls Preconditions.checkBuilderRequirement before constructing ActivityImpl or FragmentImpl, so a builder used without its instance fails early with a clear message. The build() methods must return ActivityComponent, FragmentComponent and ActivityRetainedComponent. For that to type-check, ActivityComponentBase has to extend ActivityComponent and FragmentComponentBase has to extend FragmentComponent, so those two base classes change too. ServiceComponentBuilder.build() returns an ActivityComponentImpl as the retained component. I still need to confirm that ActivityComponentImpl really implements ActivityRetainedComponent.

The fragment injection overrides in FragmentImpl carry names like injectPersonalInfo, injectPointsFragment and bindOffersListFragment. The injector interfaces that FragmentComponentBase extends (PersonalInfoInjector, PointsCallback, OffersListCallback, ProfileInterestsView, FragmentInjector and the others) probably declare different names: inject, onReady, bindOffersList, showInterests and injectFragment. Because each method has @Override, the compiler rejects any mismatch. I'll rename each override to what its interface declares and keep the bodies unchanged. The bodies still delegate to the private helpers such as injectHomeFragment2 or set userRepository directly. I'm keeping the interfaces as they are and renaming on the implementation side, because other callers probably already use those interface names. Several overloads will now share the name inject, which is fine since each takes a different fragment type.

The DAO getters are the subtler problem. Each memoized getter uses the same pattern: double-checked locking on a MemoizedSentinel, a requireNonNull, and DoubleCheck.reentrantCheck. But the database calls are shuffled. userDao is fed getPurchasedOfferDao, offerDao gets getShopDao, productDao gets getBillDao, and so on. The existing comment says AppDatabase's getter names don't follow the field names and should be matched by return type. So I'll reassign by type: userDao from getUserDao, offerDao from getOfferDao, purchaseDao from getPurchasedOfferDao, categoryDao from getBillDao, productDao from getShopDao, and accountDao from getConfigurationDao. Some of these pairings look odd by name, so before settling them I need to check each field's declared type against the AppDatabase method signatures.

Edge cases: the locking and memoization stay as they are, so reentrancy still goes through DoubleCheck.reentrantCheck and null DAOs still hit requireNonNull. The comment above userDao notes that getUserRepository opens the database on first use. Pointing userDao at the correct getter doesn't change when that happens. I should also check whether any other file still calls the old injector method names or depends on the previous DAO wiring.

A test should build a fragment component through FragmentBuilder and confirm two things: build() without a fragment throws, and a null fragment is rejected in the setter. It should inject PointsFragment and UpdatePersonalInfoFragment and assert that userRepository is non-null. Most importantly, it should assert that each DAO getter returns an instance of the expected DAO type and returns the same instance on repeated calls.